The reverse proxy's connections to the upstream server do not follow the same certificate rules as the rest of our upstream traffic. The GUTS2 updates source and the shared upstream HttpClient bean both accept whatever certificate the upstream presents, while the upstream SSL context only accepts certificates from the configured trusted-certificate list. These clients should accept the upstream server on the same terms as that SSL context: the certificate chain must match the trusted list, and the host name is still not checked. That way an administrator's trusted-certificate configuration applies to every upstream call, not only to some of them.

Right now `guts2UpdatesSource` and the `trustAllHttpClient` bean both start from `ApacheHttpClientFactory.createTrustAllHttpClient()` and only add the user agent. So any chain the upstream presents is accepted, whatever `TrustedCertificatesService` holds. The upstream SSL context validates against that service through `ProxyTrustManager`, which probably lives in this same package. That leaves two trust models for the same upstream server, depending on which client makes the call.

I'll add one private static helper that both beans use. It builds a `ProxyTrustManager` over the `TrustedCertificatesService` and starts from `ApacheHttpClientFactory.createPoolingHttpClient()`. Then it calls `setCustomTrustStrategyAndHostnameVerifier` with a trust strategy that hands the chain and auth type to `trustManager.checkServerTrusted`, plus `NoopHostnameVerifier.INSTANCE`. I'd rather reuse the factory's existing hook than build my own `SSLContext` and socket factory here, so any pooling or other defaults the factory sets stay in one place. I'm skipping host name checks on purpose, to match the upstream SSL context. Upstream servers are often reached by an address that isn't in the certificate, and the trusted list is the thing that decides trust. Both bean methods gain a `TrustedCertificatesService` parameter, which Spring injects. I'll keep the bean name `trustAllHttpClient` even though it no longer fits, because renaming it could break name-based injection elsewhere. That needs a separate look.

On behaviour: if the chain isn't trusted, `checkServerTrusted` throws a `CertificateException`. That propagates out of the trust strategy and the handshake fails. If it doesn't throw, returning `true` means the chain is accepted without HttpClient's default trust check on top, which is what I want, since the default JVM trust store shouldn't add or veto anything. I need to check that `ProxyTrustManager` reads the service's list when each check runs, not only at construction. Both clients live as long as the application, and certificates added at runtime should take effect. I also need to check whether `createTrustAllHttpClient` set anything beyond trust, such as timeouts or pooling limits, that the pooling builder might not set. Plain-HTTP upstream URIs are unaffected, because the strategy only applies to TLS connections.

Tests should pin down three cases. A server whose certificate is in the trusted list is accepted even when the host name doesn't match. A server whose certificate is not in the list is rejected by both the GUTS2 source client and the HttpClient bean. And the configured user agent is still sent.